The model parsers read JSON through a mixed set of accessor names. PlayerActivity uses one family of helpers, and other models use other names, some of them single letters whose meaning is unclear. This makes the parsing code hard to read, review and keep consistent. PlayerActivity should be brought onto the same accessor vocabulary the other models are moving to, with no change in behaviour. Required fields must still fail when they are missing. Optional fields like description and legal_requirements must still come out null when absent. An unknown visibility or status must still reject the activity with notMappable.

The PlayerActivity constructor reads JSON through several helpers. getValue takes the raw ids, and getStringOrNull reads description. getObject and getArray read the nested registration, location, dynamics, organizer and cancel sections and the players list. getObjectOrNull reads legal_requirements. League, Tournament and PlayerStats are being moved to a single set of names at the same time: getAny, getJSONObject, getJSONArray, optString and optJSONObject. Leaving PlayerActivity on the old names would keep two vocabularies alive, so it has to follow.

This is a pure rename. The mapping rules stay exactly as they are. Ids and sport_id still go through the raw-value accessor into PlayerActivityId and SportId. Required nested objects use the throwing getJSONObject and getJSONArray. The two optional reads use the opt forms. The visibility and status lookups keep their `?: throw AnemoneException.notMappable` fallback, and the date reads through getDate stay as they are.

The main risk is the opt accessors. Plain org.json's optString returns an empty string, not null, for a missing key. I need to confirm that the optString and optJSONObject in use here are the project's nullable-returning extensions. If they are not, description would silently become "" where it used to be null. The `?.let` on legal_requirements depends on optJSONObject returning null when the key is absent, so that no empty PlayerActivityLegalRequirements is built. The players `mapNotNull` still has to work on whatever getJSONArray returns, so I should check that it is iterable in the same way getArray was.

Tests should map a full activity payload and compare every field to the current result. A payload without description should give null, not an empty string, and one without legal_requirements should give null. Unknown visibility and unknown status values should each throw notMappable. A missing required object such as organizer should still fail.